On the heart dashboard, switching to a filter that has no heart rate readings leaves the chart from the previous filter on screen. The "no data" view should appear instead, so users don't mistake stale readings for the current period.

In the observer on getHeartRateData(), an empty list returns early, and that is the only thing the observer does with it. Visibility is only ever set by showChart(true) inside the loop, when a reading's value is non-null. Nothing in the observer sets it back to the "no data" view. So once a filter with data has shown the chart, a later empty result leaves it visible with the old points, because the code that clears the old data runs only after the early return.

The smallest fix is to call showChart(false) in the empty branch before returning. I keep the early return and leave the chart data untouched, since it is hidden anyway. I could also reset visibility at the top of every emission and let the loop turn it on again, but that adds toggling for no benefit. Still uncovered: a non-empty list whose values are all null leaves visibility unchanged. A test should go from a filter with data to an empty result and assert that the "no data" view shows.